In the homework group learner list, when a group is editable, the title always appears in the grey placeholder color, even after learners or a leader have been chosen. Chosen text should show in the normal dark color, and grey should be kept for the empty state.

In the editable branch, where dto.getCanChange() == 1, the adapter makes tvTitle and ivDelete clickable, applies the bor_et_search2 background, and always sets the title color to color_8C8C8C. Grey is right for a placeholder. But the title is built from the StringBuilder sb, probably holding the selected names, so real content still looks like a hint. The fix is to pick the color from whether sb is empty: color_8C8C8C when TextUtils.isEmpty(sb.toString()), otherwise color_333333. I am keying off sb rather than the TextView's current text, because sb is the data the title comes from, and a placeholder string in the view probably would not count as empty.

The non-editable branch stays as it is. A test should pin down three cases: grey for an editable row with nothing selected, dark for an editable row with names, and correct colors after a recycled view is rebound with different data.